When processing a task message fails early, before the user has been read from the state machine, the error handler throws a NullPointerException while setting the exception's locale. This hides the real error and stops the failure handling that follows. Such failures should instead be logged and handled normally.

In onMessage, `user` is declared outside the try block and only gets assigned from the state machine's "USER" attribute partway through. Before that, `taskId` is taken from `msg.getJMSMessageID().substring(3)`. If that call or anything earlier throws (the message ID could be null or odd, or the cast to the task message could fail), the RecordManagerException catch block calls `user.getEffectiveLanguageCode()` while `user` is still null. The same happens if the attribute itself is absent. The NullPointerException then replaces the real exception, and the log line and the "-1: task failed" handling never run. The fix is to set the locale only when `user` is non-null and otherwise leave the exception's default locale alone.

I also move the `taskId` extraction after the user and dbConfig lookups. Then a bad message ID still leaves `user` populated, so the error gets a proper locale. The later "-1" handling probably uses `taskId`, so its null case still needs a look. A test should send a message whose state machine has no USER attribute. It should check that the original RecordManagerException is logged and that the failure path runs without an NPE.